In AesEncryption, the encrypt and decrypt methods put the result of cipher.doFinal into a local variable and return it on the next line, with a blank line in between. This adds noise for no reason. The methods should return the result directly, with no change in behaviour.

Both methods currently build a SecretKeySpec with createKey, get a Cipher for CIPHER_MODE, and init it with createIV(iv). Each then stores the doFinal output in a local (encrypted in one method, decrypted in the other) and returns that local. Neither local is used for anything else, so it only makes the methods longer. The cleanup is to return cipher.doFinal(...) straight from the try block. This is the same kind of tidy-up a linter would ask for.

Behaviour stays the same. If doFinal throws, the exception still goes to the existing catch block, which calls e.printStackTrace(), and the method then reaches whatever return follows the try, just as before. I'm not changing the exception handling here, because that would go beyond a cleanup. A round-trip test, encrypting then decrypting with the same key and IV and getting the input back, should still pass unchanged. A test that feeds decrypt bad input should still hit the catch path as before.